The data-binding classes compute view visibility as bare integers: 0, 8, and in one place 4. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, so the binding logic is hard to review and easy to get wrong. The visibility assignments in PartitionDetailBinding2 and its sibling binding classes should read in terms of the named View visibility states, with behaviour left exactly as it is.

In PartitionDetailBinding2, nameLimitVisibility, expandedVisibility, enabledVisibility and firstVisibility are each a ternary that picks between 0 and 8. expandedVisibility is a nested ternary whose fallback, when the 0x4200L mask bits are clear, is also 0. These numbers are the values of View.VISIBLE and View.GONE, so I am replacing each literal in those ternaries with the matching constant, including the outer fallback of expandedVisibility. The values do not change. I am not touching the dirtyFlags masks, the long bit constants or the else-branch defaults that assign 0. Those defaults are initial values on paths where the mask logic probably keeps them from being applied, and rewriting them is outside this cleanup.

The same pattern shows up in the other binding classes, so they get the same treatment. The one case that needs care is CounterItemBinding's valueVisibility. It uses 4, which has to become View.INVISIBLE and not View.GONE, because that view is meant to keep its space. Each file needs a check that View is imported, or the file will not compile. A few comments there that still say "(8)" or "(0)" could stay, since they remain accurate. Because the constants have identical values, existing binding tests should pass without changes. A useful test would still check that the name limit appears only when isNameTooLong is true and that the expanded and enabled views show and hide correctly.